The Parcelable wrappers call bespoke converter methods, writeDetail/readDetail and writePlace/readPlace, so every converter has its own method names. Callers should use one uniform pair of names across converters, making the wrappers consistent and the converter contract easier to follow.

Right now GeoInfo$Detail$$Parcelable writes the identity with identityMap.put(value) and then hands the body to GeoDetailParcelConverter.writeDetail. On the read side it calls readDetail and registers the result under the identity only after the converter returns. Place$$Parcelable has the same structure with writePlace and readPlace. Each converter names its methods after its type, so the wrappers cannot share a contract. The converters are moving to toParcel and fromParcel, and both wrappers have to switch their call sites to match. The comments name the methods that must stay symmetric, so they change too.

Only names change. The identity bookkeeping keeps its order: no reservation before reading, and registration after the body is read. A test should round-trip a Detail and a Place and check that fromParcel consumes exactly what toParcel writes. Any other callers of the old names probably still need a look.